The dashboard ticker card no longer builds against the shared icon layout now that its views have new ids. Touching the card's icon area should still start a drag, and tapping its action icon should still open the dashboard, as the other dashboard cards do.

This delegate binds the card and attaches two listeners to its icon sub-binding. A touch listener on the icon's rootView sends a TouchDownEvent on ACTION_DOWN and returns false, so the view's own click handling still runs. A click listener on actionView sends a DashboardClickEvent carrying the DashboardTickerField's dashboard. The icon layout's views are now named firstImage and secondImage, so actionView no longer exists. rootView also needs to change: a generated binding probably keeps that field private, and getRoot() is the public way to reach it.

The Portfolio delegates attach their drag listener to firstImage, but I keep the touch target on the icon root here, just as DashboardAggSummaryDelegate does, so the whole icon area keeps starting a drag. Only the action click moves to secondImage. The return values stay as they are: true for the long press and false for the touch. A test should check that ACTION_DOWN on the icon root emits a TouchDownEvent for this holder and that a click on secondImage emits a DashboardClickEvent with the field's dashboard.